The Wi-Fi read-permission screen no longer fits the rest of the app. It still uses the old in-house color and size helpers and a removed navigation import. Its "wifi not granted" report hangs off a hook the base activity probably no longer calls. It should build again and still report FUNCTION_LOCATION_WIFI as not granted when the user leaves without keeping the function.

Today ICAPermissionReadWifiActivity imports ColorUtils and SizeUtils from com.galvilio.onfit.bj.util. The sibling screens and adapters are moving to com.blankj.utilcode.util for the same utilities. The activity also imports navigation.LocationNavigator, and another file in this set drops that same import, so it is probably unused here. I will point the two utility imports at the blankj package and remove the navigation import. That should leave the dp-to-px and color calls unchanged, assuming the blankj methods share the old names and signatures. I still need to confirm that for every call in this class.

The more important part is the override of onSuspend. It calls super and then, unless wifiFunctionKept is set, tells PermissionRequester that FUNCTION_LOCATION_WIFI is false. SuperActivity probably exposes onConnectExit as its exit hook now. If that is so, an onSuspend override either fails to compile against the base class or never fires. In that case the requester would never hear the "not granted" result. I will rename the override to onConnectExit and keep the super call and the wifiFunctionKept guard exactly as they are.

I still need to check which base methods call onConnectExit and whether other subclasses override onSuspend. A test should cover two cases. Leaving the screen with wifiFunctionKept false sends exactly one false result for FUNCTION_LOCATION_WIFI. Leaving with wifiFunctionKept true sends none.